The corner and point helpers that Quadrilateral relies on (scaling a list of corners, building the square around a point, shifting corners along an axis, measuring the min and max width and height) are free functions that take the list or point as their first argument. Reading Quadrilateral means sorting out which getScaledCorners is meant, since the class has members with the same name. These helpers should be called directly on the corner list or point they work on, so the code reads naturally and is easier to find in completion. The geometry results must not change.

Today Quadrilateral calls getScaledCorners(corners, ratio) from inside its own getScaledCorners(ratio) members. That works only because overload resolution picks the two-argument top-level function over the one-argument member, and a reader has to work that out. The same free-function style shows up in isWithinDistance with surroundingSquare(point, distance), in the display-fitting code with moveOnXAxis and moveOnYAxis applied to scaledCorners, and in the width and height getters with getMaxWidth, getMinWidth, getMaxHeight and getMinHeight taken over corners.

I am turning these helpers into extensions on List<Point> and Point, wherever they are declared. Each call then reads as corners.getScaledCorners(ratio) or it.value.surroundingSquare(distance). The member and the helper no longer look like one overloaded function, because an extension on List<Point> is clearly a different receiver from Quadrilateral. Moving the helpers into the class as private members would be the other obvious path. But they work on bare point lists, and other code probably uses them too, so extensions keep them reusable without tying them to a Quadrilateral instance.

Behaviour must stay exactly as it is. The shift calls ignore any return value, so moveOnXAxis and moveOnYAxis probably change scaledCorners in place, and the extension versions have to keep doing that. Otherwise the method returns unshifted corners. The width and height getters keep averaging max and min with integer division. Scaling has both a Pair<Float, Float> overload and a Float overload, and both extensions need to exist. The clockwise-ordered list in the fitting method gets scaled the same way as corners. Every other caller of the old free functions in the project still needs a look and an update, since the old signatures will be gone.

Tests should pin down the outputs: getScaledCorners with a Float ratio and with a Pair ratio returns the same points as before, and the display-fitting method shifts by half of moveX or moveY, whichever is larger in absolute value. isWithinDistance should still reject a quadrilateral whose matching corner falls outside the square around each corner, and width and height should give the truncated means.